When a single word is wider than the line, the paragraph cannot break it. The word runs past the line's width instead of wrapping. Such a word should break where it fills a line and carry on onto the next line. When the page width changes, for example a narrow first page followed by wider pages, the rest of the word should resume on the new page at that page's width and not start over.

Today a Para line only breaks between atoms. A run of WORD atoms that is wider than the available width still goes onto a line of its own and overflows. Resuming on the next page is also coarse. Appending a character to an existing word does not bump g.n, so the whole word has one source number. g.skip can only drop whole words, and a word cut at a page break would come back from its start. I want each character of a word to take its own number. Then flush can trim a word that straddles g.skip down to its unread tail and clear first, the same way dropped atoms already do.

In the breaking loop, I handle the case where the run is one plain atom (k == i + 1), wider than the line width lw, and longer than one character. I find the longest prefix that fits, keeping at least one character and never the whole word. I split the word into that prefix, an empty SPACE atom and the remainder, with src values that stay contiguous, then let the normal wrap test run. line() must report the end src as the word's last character, so the next page skips exactly what was set. The test uses a 60pt first page and 120pt later pages. It should check that a 25-character word fills page 1's second line with 10 characters and continues with 15 on page 2, followed by "eeee".